The test suite for the broadcast receivers covers phone-state changes such as idle and ringing. It does not check caller ID for a number that is in the phone's contacts. When the "caller_id" setting is on, the speaker is enabled, and a known number rings, the app should speak the contact's name. Without a test, a change to contact lookup or to the spoken text could silently drop the name. We want a test that gives the app a contact list with one person, rings from that person's number, and checks the exact sentence that is spoken.

The receiver tests already send ACTION_PHONE_STATE_CHANGED intents with EXTRA_STATE set and then check the preferences, such as on_going_call and on_going_active_call going false on idle. A recording text-to-speech shadow, ShadowSpeakingTextToSpeech with a static heard list, is used. No test supplies contacts, so the path that looks up a caller's name never returns a real name under test. To exercise that path, the test needs a contacts source that Robolectric routes queries to.

I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. This is lighter than adding rows to a shadow resolver, and it doesn't depend on the exact query the code builds. The provider's query returns a MatrixCursor built from the caller's projection. It adds a single row containing "Ann" only when the URI's last path segment is "987", and returns an empty cursor for any other number. This probably matches a PhoneLookup-style filter URI whose last segment is the number. Because the row has only one value, it assumes the projection asks for one column, the display name. If the code asks for more columns, MatrixCursor will reject the row, so that assumption needs a look against the lookup code. The insert, update, delete and getType methods are stubs.

The test also has to grant READ_CONTACTS through shadowOf(application), since the lookup is presumably gated on that permission. It sets the caller_id and audify_speaker_enabled preferences to true, then sends a ringing intent with EXTRA_INCOMING_NUMBER set to "987". It asserts that the first spoken utterance is exactly " incoming call from  . Ann .", which pins down both that the name lookup works and the exact wording, spacing and punctuation of the announcement. Only imports, the new provider class and the new test are needed. No production code changes.